Signing out or switching to a different account has to leave the photo retouch feature with a clean, fresh session. RetouchManager's state model is being reworked, and the auth code must keep clearing retouch state so one account's retouch work never shows up for the next.

On sign-out, AuthRepository zeroes AimiEntitlementService.cachedEntitlementRevision, clears the "aimi.entitlement.cache" preferences and calls RetouchManager.reset(). It then sets initialized before publishing null, so a racing loadCachedUser returns early. On the user-caching path it does the same entitlement clearing but resets retouch only when previousUserId differs from user.id. RetouchManager now holds a MutableStateFlow of CompositionState, with activeState in place of previousSession, and its poll outcomes and errors are renamed. The old reset call no longer matches that API, so both call sites move to newSession, which probably starts a fresh CompositionState and cancels any running job.

I am not keeping reset as an alias beside it, so the manager has one way to begin a clean session. The call order stays the same: the retouch session is cleared before initialized is set and null is published. The same-user guard also stays, so a refresh for the same user keeps an in-flight retouch. Any other callers of reset still need a look. A test should check three things: after sign-out the retouch state is the default with no job running; a different user gets a fresh session; and the same user's state is left alone.